The settings loader in YInit is hard to follow. In create, the parameter aui_dir and the locals v2 and v3_obsolete say nothing about what they hold: the directory of the binary YCobol.dat, that binary file, and the older XML in the user home. read() also parses a "version" string into a variable it never uses. Clear names and no dead code would make the file-fallback logic easier to maintain, and behaviour must stay exactly the same.

Right now create(aui_dir) builds a File for YCobol.dat inside aui_dir and calls it v2. It also builds a File for productName + ".xml" in user.home and calls it v3_obsolete, which is odd because it ends up in fileV2_obsolete. The labels v2 and v3 no longer match the fields they fill, so a reader can't tell which file is which. I'll call the parameter datDir and the locals datFile and homeXmlFile, naming each after what it holds. I'll also update the read() Javadoc so it says the binary file lives in datDir. I'm leaving the field names fileV1 and fileV2_obsolete alone. They may be referenced elsewhere in read() and the fallbacks, and renaming them would widen the change for little gain. In read(), versionString comes from getString(p, "version") and is never used. Dropping it changes nothing, as long as getString has no side effects, and that is worth a quick look.

This is a pure rename and cleanup, in line with the similar tidy-ups in the other classes. A test should confirm that create still records the home XML and the .dat file only when they exist, and that the save target is still config.xml under the config directory in the user home. It should also confirm that read() still falls back in the same order and keeps the defaults when no file exists.